Asking the mouse cursor channel to activate the system cursor "resizeDownLeft" fails with a "No value for" error today. That cursor kind should show the diagonal resize arrow, so apps can show the correct pointer when resizing from a bottom-left corner.

In MultiHandler, a table maps cursor kind names to PointerIcon types. The diagonal entries include "resizeDownRight" mapped to TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW, and a key "resizeUpLeft" mapped to TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW. That pairing looks wrong. Up-left and down-right lie on the same axis, so they would share an icon. The top-right arrow fits down-left instead. The key is mislabelled, which is why a "resizeDownLeft" lookup finds no value. The fix is to rename that key to "resizeDownLeft" and keep the icon type. I could add a new key and leave the old one, but the old name carries an icon that is wrong for it, so I rename it rather than keep it. Whether any caller depends on "resizeUpLeft" still needs a look.

In SystemChannelsTest.mouseCursor, I check that activating "resizeDownLeft" returns [true] and that the host pointer icon becomes the system TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW.